When several errors occur while using the notification settings screen, the error snackbar keeps showing the message from the first error, even for later, different errors. Each time the snackbar appears it should show the current error's message, so users see what actually went wrong.

In showErrorSnackbar, the controller creates one Snackbar lazily and caches it in viewController.snackbar. That first event's msg is probably what goes into Snackbar.make. After that, the cached instance is reused. When it is not shown, it is shown again, but its text is never updated. The comment says outright that later errors keep the first message. That is the bug.

I'll keep the reuse and the isShown guard. Building a new Snackbar on every error would drop the lazy caching. It would also drop the rule that a visible snackbar is not shown again. The fix is a setText(event.msg) call inside the !snackbar.isShown branch, before the TextView styling. The first showing just sets the same text again, which does no harm. While the snackbar is visible, a new error still neither changes the text nor shows it again. I'll update the comment to describe this. A test should fire two errors with different msg values, letting the snackbar hide in between, and check that the second showing carries the second message.